In SkillFragment's observers, the first category is held in a variable called `right`, even though both the right and left skill adapters read from it. This misleads readers. There is also a redundant `clear()` on a list that was just created. Tidy both up and keep behavior exactly the same.

The `mCategoryContents` observer takes `it[0]` into a local named `right`. It then feeds `teachSecondCategoryList[0]` to `mRightMakeScheduleSkillAdapter` and `teachSecondCategoryList[1]` to `mLeftMakeScheduleSkillAdapter`. Calling the whole first category `right` suggests it belongs only to the right side, which it does not. Renaming it to `category` fixes that. Both adapters keep the same indices, so the right/left mapping stays as it is. The comment already warns that fewer entries make the indexing throw. I am not adding a bounds guard here because that would change behavior, and this is meant to be a pure cleanup.

In the `mCourseListScheduleX` observer, `list` is a freshly built `ArrayList<Beat>()`, and `list.clear()` runs right after it on an empty list. That call does nothing, so I drop it. The list is built fresh on each emission anyway. Neither change needs edits elsewhere. There is nothing new for a test to pin down beyond the existing adapter contents staying identical.